The Service Builder persistence classes cast the entity to BaseModel<Entity> before calling remove in remove(Serializable primaryKey), and they import BaseModel only for that cast. This is noise in generated code and can trigger unchecked-cast warnings. The wanted outcome is persistence classes without the cast or the import, with deletion behaving the same.

In TipoCondicaoOperacionalPersistenceImpl, remove(Serializable primaryKey) looks the entity up in the session and throws NoSuchTipoCondicaoOperacionalException when nothing is found. It then calls remove((BaseModel<TipoCondicaoOperacional>)tipoCondicaoOperacional). The variable is probably already typed as the model interface, which likely extends BaseModel, so the cast most likely resolves to the same remove overload that passing the variable directly would. The cast is the only reason the BaseModel import is there. I plan to drop the cast, pass the entity straight to remove, and delete the now-unused import. The catch and rethrow of the no-such-entity exception stays as it is. I still need to check that no other remove overload becomes a better match without the cast.

The same generated pattern appears in CPLinkPersistenceImpl, PublicacaoPersistenceImpl, CooperativasPersistenceImpl, EntidadeCondicoesPersistenceImpl, CondicaoOperacionalPersistenceImpl and probably others, so I'll apply the same edit to each. Tests should confirm that removing by an existing primary key deletes and returns the entity, and that a missing key still throws the specific NoSuch exception.